The workspace list adapter is hard to read and maintain. It relies on helpers with unclear short names for loading the workspace picture, picking the first picture, checking for blank strings, converting opening and closing times to milliseconds of the day, and resolving colours. The address line also uses a call that should match the address model's formatting method. I want the adapter to use readable, standard library and project calls with unchanged behaviour: the same picture fallback, the same open or closed status and colours, and the same next-opening text. This matches the cleanup going on in neighbouring fragments.

In its bind path, the adapter hides the image for compact or non-highlighted holders. Otherwise it takes the first workspace picture through k_2.T and loads its URL with a chain of short calls on com.bumptech.glide types: b_2.h(view).m(url).j(placeholder).v(x5.f_2, r_2(32)).A(view). If the URL is null or fails bg.j_2.M, it sets the bundled illustration directly. The opening-hours code converts schedule times with n_2.v, but the current time already goes through DateUtilsKt.toMillisOfDay. The colours come from d0.a_2.b, and whether the next-day text is appended depends on n_2.m(nextDayTimeval). None of these names tells a reader what the call does, so every change to this class means guessing.

The reading of each call is fairly clear from how it is used. The Glide chain is with, load, placeholder, transform and into. The two transformations are a centre crop and rounded corners of 32. d0.a_2.b takes a context and a colour resource id and returns an int, which is ContextCompat.getColor. k_2.T over a list that may return null is firstOrNull. n_2.v is applied to schedule times and compared against DateUtilsKt.toMillisOfDay(dateTime), so it is probably the same conversion. I use toMillisOfDay for all the time conversions, so opening, closing and current times come from one helper. I still need to check that the overload for the schedule time type exists and returns the same value.

The two string checks need the most care. bg.j_2.M guards the picture URL, and the comment around it calls that a failing case. The natural match is isBlank: a blank URL falls back to the illustration. nextDayTimeval can be null when the look-ahead finds no open day. So I write the check explicitly as not null and not blank rather than relying on a helper. If n_2.m only tested for emptiness, a whitespace-only value would now be skipped. That is harmless, but I should confirm it. The nearby comment still names bg.j_2.M and probably deserves a wording update once the check is isBlank.

I also switch the address line from getFullAddress to formatAddress. I have to check that the address model exposes formatAddress and that it produces the same full address text. Otherwise the list would silently show a shorter or differently ordered line. The fallback logic stays the same. Every non-compact, highlighted holder either starts a Glide load or gets the illustration set directly, so a recycled view never keeps another workspace's picture. The colour choice between colorNorvanixGreen and colorNorvanixRed, the quicksilver zone abbreviation colour, and the bold span range are untouched.

The imports change to match. androidx.activity.n_2, kf.k_2 and x5.r_2 go. In their place come ContextCompat, CollectionsKt, Glide, CenterCrop and RoundedCorners. The build needs the Glide artifact that exposes these public types, which should already be present given the existing calls. Other fragments are going through the same cleanup, replacing their short-named imports with real androidx, kotlin and navigation types, so this class should end up consistent with them.

A test should bind a highlighted, non-compact workspace and cover three picture cases: a valid picture URL, a blank URL, and no pictures. The last two should show the illustration. It should check the status text and colour just before opening, exactly at closing time, and during hours, confirming that closing time counts as closed. It should confirm the separator and next-day text appear only when a next opening exists. Finally, the address line should match the model's formatted address.